Nothing ever tells the app that a new version exists. The settings and version screens show a "new version" flag, but nothing sets it. The version test fakes it by writing the stored flag directly, and its comment admits that Bugly is never initialised. Bugly should start with the app, and a discovered upgrade should light up the flag. The test should prove this end to end.

Today the version test writes "isNew" = "1" straight into preferences. It then checks that VersionUpActivity shows "发现新版本,点击检查更新" and a visible iv_red. Pressing btn_ok calls Beta.checkUpgrade(), and as the comment notes, nothing inits Bugly, so no answer comes. The flag only shows because the test planted it. In the app, MyApplication now initialises Bugly and sets Beta.upgradeStateListener, whose onUpgradeSuccess stores "isNew" = "1". The test should drive that same path rather than plant the preference.

So in the test I replace the put with a call to Beta.upgradeStateListener.onUpgradeSuccess(false). That is the callback Bugly fires when it finds a new version, and it checks that the application wired the listener to the flag. I also assert that tv_red_up on SetUpActivity is visible before the user navigates away, since the settings screen reads the same flag. The btn_ok comment changes too. Bugly is now initialised, but under test it can't reach its server, so still no answer comes. The test must not wait for one.